SampleTrack in the mp4 repair code no longer builds. The mp4 track model and the sample source it imports have moved to new packages, and the flattened sample batch now calls its count sampleCount. The track needs to compile against the current model and still load parsed samples when rebuilding a broken file.

SampleTrack imports Mp4Track from the old mp4.track package and SampleSource from mp42.muxer.source. When it loads a batch of samples, it reads samples.count both to guard the loop and as the loop bound. The mp4 model now sits in mp4.box. Its Mp4Track.SampleBatch exposes sampleCount, along with offsets, sizes, timesUs and flags. BrokenMp4Parser already imports SampleSource from mp42.writer.cache. So this file is just stale. I'll point both imports at the new packages and rename count to sampleCount in the null-and-positive guard and in the loop bound. A shim class or an alias field would only keep the old names alive, so I'm not adding one.

The loading logic itself stays the same. It clears the offset lists, checks for a null or empty batch, and calls addSample with the offset, size, time and flags[s] == 1 as the sync flag. A test should feed a small batch and check the sample count, the sync marking, and that an empty or null batch adds nothing. Other files that use the old packages or the old count field probably need the same treatment and still need a look.